In the ShadowAxolotl model's limb animation, the right arm's half-cycle phase offset is hard-coded as the literal 3.1415927, and the comment repeats that number. Other models in the mod express pi through the standard constant. This one should match them so readers know it is pi without checking digits.

Right now the animation for the axolotl sets RightArmTop's pitch from MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The added constant moves the right arm half a cycle so it swings against LeftArmTop, and the comment names the literal to explain that. The behaviour is fine. The problem is readability and consistency, because the ChineseDragon model already writes this same offset as (float) Math.PI, and the Siren model is getting the same cleanup.

I'll write it as (float) Math.PI. The cast is required because Math.PI is a double and the sum has to stay float for func_76134_b. Casting Math.PI to float gives the nearest float to pi, which should be the value 3.1415927F already names, so the motion probably does not change. The comment then only needs to say "pi" and no longer quotes the digits. The 0.6662 and 1.0 factors and the leg lines remain as they are. There is nothing here that a test would usefully pin down beyond the arms still swinging in opposite phase.